When the "is_list_as_grid" setting is toggled, the recently added list, and the other song lists, do not switch cleanly between grid and list. A normal refresh keeps the old layout manager and only passes the new flag to the adapter. The view ends up mismatched until something forces a full rebuild. Toggling the setting should always give the matching layout.

Today refreshList in RecentAddedFragment goes through setupList only when isCallFromVM is true or there is no adapter yet. On every other call it reads "is_list_as_grid" from the shared preferences again and hands it to the existing adapter. The RecyclerView's layout manager is never replaced on that path. So if the user flips the setting and the refresh comes from anywhere but the view model, the adapter and the layout manager disagree about grid versus list. The other fragments' refresh methods have the same gap: AlbumFragment, SongsFragment, FavoriteFragment, RecentPlayedFragment and PlaylistFragment.

Rather than teaching the in-place path to swap layout managers, I'll add one more rebuild condition. If the stored flag differs from adapter.isGridMode, call setupList, which already builds both pieces consistently. Because the mismatch check runs only after the adapter-null check, it never reads a missing adapter. The old comment about re-reading the setting here is now misleading, so it goes, and the doc comment gets the new condition. A test should toggle the preference, call refreshList(false), and check that the layout manager matches the new mode.